The analytics dependency that our view models receive is now `EventTracker` in the `analytics` package. Several Dagger factories still import and inject the old `AnalyticsLogger` type, so they no longer line up with the view model constructors. `ProductVideoViewModelFactory` is one of them. Please update these factories to provide the new type, and keep their argument order and behaviour exactly as they are. Until they match, the product video screen and the other affected screens cannot be wired up. The doc comments that name the analytics type should be updated too, so they stay accurate.

Today `ProductVideoViewModelFactory` imports `analytics.AnalyticsLogger`. It stores a `Provider<AnalyticsLogger>` in a field oddly named `userServiceProvider`. It accepts that provider as the fourth argument in both the constructor and `create`. `newInstance` takes an `AnalyticsLogger` as the fourth argument and forwards it to `ProductVideoViewModel`. The class comment states the provider order: GetVideosUseCase, PostCsNotifyUseCase, ProductSaver, then the analytics type. It also says that order must match the view model constructor.

The need comes from the analytics type now being `EventTracker`. `ProductVideoViewModel` probably takes that type as its fourth constructor parameter, so this factory no longer type-checks against it. The fix is a type swap at each place the old type appears: the import, the field's type argument, the parameters of the constructor and `create`, the parameter of `newInstance`, and the type named in the doc comment.

The names `userServiceProvider` and `userService` are misleading. Still, I'm leaving them alone. The comment already tells readers to follow each field's type, and renaming a public field of a generated-style factory could break callers I haven't checked. Argument positions stay exactly the same. Only the fourth type changes, and the other three are distinct types, so a mix-up would fail to compile rather than wire in the wrong dependency.

The same swap is needed in `ProductGridViewModelFactory`, `TradingChartViewModelFactory` and `SavedFragmentViewModelFactory`. Any further factories or modules that still reference `AnalyticsLogger` also need changing, and I'll search the project for remaining uses. If nothing binds `EventTracker` in the graph, the build will say so, and that still needs a look.

A test should call `ProductVideoViewModelFactory.create` with four providers, the last one supplying an `EventTracker`. It should then check that `get()` produces a `ProductVideoViewModel` that received that same tracker instance in the fourth constructor position.